Service lookups across the windmill bundle use several different ServiceManager classes from scattered packages, plus WindmillEnv. That makes it unclear which registry is authoritative. RemoteDebugReceiver and its siblings should all resolve services through one shared lookup point, so registrations are seen consistently.

In its onReceive, RemoteDebugReceiver fetches IWMLRouterService through ServiceManager.getInstance().getService from commons.windmill.base.runtime. Other classes do the same lookup through different classes. ReloadReceiver uses the same ServiceManager import as this receiver, and AppDowngradeConfig uses its own. WMLActivity goes through WindmillEnv.getInstance(). WMLUserTrackServiceImpl, WMLTabbarView and WMLLogUtils each import a ServiceManager from yet another package, while ShareBridge uses the same one as AppDowngradeConfig. With several registries, a service registered in one may be invisible to a caller that asks another. I want every caller on the static WMLServiceManager.getService in com.taobao.windmill. I'm not keeping a per-package singleton, because that diversity is exactly what causes the problem.

The change in this receiver is one import and one call. The existing guard stays: with no activity bound, the broadcast does nothing. The sibling files need the same swap, and some also move WindmillConfig and FileLoader imports. I still need to check that WMLServiceManager resolves the same registrations the old managers did. A test should register a router service and confirm that getService returns it from the receiver's call path.